The activity's text-to-speech helper is a VoiceOutput, yet it is reached through getTouchHandler() and stored in fields called touchHandler, activityHelper and helper. These names hide what the object does. Name it consistently as voice output everywhere it is used, with behavior unchanged.

Right now AbstractBasicActivity holds a VoiceOutput in a field named touchHandler, guarded by useTouchHandler, and exposes it through getTouchHandler(). ItemPageView caches that object as activityHelper and calls stop() on it in setItem. BrowserMenu reads owner.activityHelper to decide whether to offer the reading-aloud buttons, and StopReadingClickListener keeps it as helper. None of those names says "speech". The type is already correct, so the fix is a pure rename. I choose voiceOutput for the fields, getVoiceOutput() for the accessor and useVoiceOutput for the flag, and I also reword the "touch handler" comments in onDestroy and onPause-style cleanup.

The accessor is public and the flag is protected, so every caller and subclass has to move in step. That includes MenuItemsBuilder, MainMenuBuilder, ItemPageView and probably subclasses that set useTouchHandler, which still need a check. The null checks stay exactly as they are. For tests, the project only has to compile, and the reading-aloud menu entries and stop-on-item-change have to behave as before.